Single-argument callbacks in the carousel and swipe code are typed as the unclear `K4.c_2` interface with a `k` method, not Kotlin's standard one-argument function type. This makes the code hard to read and hard to call from Kotlin-facing APIs. They should use the standard function type.

Today `PagerCarouselContent` stores its `onLike` callback as a `K4.c_2` and takes one in its constructor. The same odd interface shows up in sibling classes: `PagerOverlayContent.onClickIgnore`, `CounterRowContent.onCheckChange`, the swipe callbacks in `SwipeableCardsContent`, and implementers like `GraphicsAlpha` and `SwipeStateSetter`, which override `k(Object)`. `K4.c_2` appears to play the role of a one-argument function, so I'm replacing it with `kotlin.jvm.functions.Function1`. The class already implements `Function2`, so using `Function1` for the callback fits.

In this file the change is only the field type, the constructor parameter type, and the import. I'm not keeping `K4.c_2` as a wrapper or adapter. That would leave two parallel types for one concept. The change can't be done in isolation, though. Every class that implements `K4.c_2` has to implement `Function1` and rename `k` to `invoke`. Casts such as the one in `PullToRefreshContent` also have to change. Otherwise, passing those instances into this constructor won't compile. The remaining references to `K4.c_2` elsewhere still need a check. A test should build a `PagerCarouselContent` with a `Function1` for `onLike` and confirm that invoking it runs the callback with the expected argument.